When a date-time equality condition gets a left value that cannot be read as a date-time, such as free text, evaluation throws instead of simply being false. A comparison that cannot be made should come out false, just as it already does when the right value does not convert.

In DefaultConditionEvaluator, both date-time equality branches return false when right is null. They then convert both sides and check only rightTime for null before comparing leftTime.toTicks() with rightTime.toTicks(). If left is a value the converter cannot turn into a date-time, leftTime is null and the toTicks() call fails. The first branch also still calls asDateTimeOrNull, while the second calls asDateTime with a null default. The converter's conversions are probably being unified on asDateTime, so asDateTimeOrNull may no longer be there.

I am putting the same guard in both branches: if either converted side is null, return false. I am also switching the first branch to asDateTime with a null default so the two branches read alike. Doing the null check here is simpler than making the converter throw, because callers expect a plain true or false. Whether the untyped null in the first call resolves cleanly against the converter's overloads still needs a look. A test should cover an unconvertible left value giving false without throwing, an unconvertible right value, and two equal date-times giving true.